NativeLibraryLoader goes through helpers with unclear names, Logger2.w and Assertions.j, to log a failed native library load and to block changing library names after loading. It should use the standard ExoPlayer logging and assertion utilities so the code reads clearly and matches the rest of the project.

Right now NativeLibraryLoader logs an UnsatisfiedLinkError through Logger2.w with TAG and the list of library names. setLibraryNames guards itself with Assertions.j(!loaded, "Cannot set libraries after loading"). The file has no imports for these besides java.util.Arrays, so they probably resolve to classes in the same package. Their names say nothing about what they do, and I want this class to use com.google.android.exoplayer2.util.Log and com.google.android.exoplayer2.util.Assertions instead. I will import those and call Log.w and Assertions.checkState with the same arguments.

The behaviour should stay the same. A link failure still logs a warning and load() still reports false. Setting names after loading still fails with the same message. I still need to check that checkState throws the same kind of exception Assertions.j threw. I also need to find other callers of Logger2 and the local Assertions before I drop them. A test should confirm that setLibraryNames after a successful load throws with that message, and that a missing library makes load() return false without throwing.